The FormController handlers return bare integer HTTP status codes (401, 404) when a caller is unauthorized or a form does not exist. These magic numbers are harder to read and easier to mistype than named statuses. The handlers should express these responses with the named JAX-RS status values instead, without changing what clients receive.

Right now several handlers in FormController build their error responses with Response.status(401) after an isAuthorized check fails, and the retrieval path uses Response.status(404) when getForm(id) returns null. The numbers are correct, but they carry no meaning at the call site. A reader has to know the code, and a slip such as 403 versus 401 would not stand out. JAX-RS already offers Response.Status.UNAUTHORIZED and Response.Status.NOT_FOUND. These resolve to the same codes, so switching to them makes the intent explicit at no cost.

I'm making a mechanical swap at each literal: the four authorization failures and the one not-found branch. The surrounding logic stays as it is, including the LOGGER.warn calls and the checks themselves. I considered adding a shared helper for "unauthorized response", but the calls are already one-liners, so the enum alone is enough. Behaviour should be identical. A test can still assert that unauthorized requests get 401 and a missing id gets 404. I'll also check whether other literal status codes elsewhere in the class should follow later.